In DownloadItem, the field called createTime, with its getter and setter, actually holds a download's total size in bytes. That size feeds the size text, the progress bar and the progress subtitle. The name misleads anyone reading or changing download code, so it should say what the value really is.

Today DownloadManager2 fills setCreateTime from info.totalBytes. getSizeText passes getCreateTime to FileTypeUtils.formatSize. The adapter's updateProgress uses it as the total it clamps at zero, and formatProgressText takes it as the second argument next to getSize. Nothing treats it as a timestamp. I am renaming the field, getter and setter to totalBytes, getTotalBytes and setTotalBytes rather than adding a new accessor beside the old one, so two names do not share one value. Every caller has to move in the same step: this activity's two update paths, PrivateFolderActivity, DownloadManagementFragment, DownloadManager2, and the adapter's copyTaskData, updateTaskView and subtitle paths.

Local variables passed in, like createTime and completeSize here, still have unclear names, and other setters such as setSize and setStatus look similarly confusing. I am keeping this change to the one field. DownloadItem is Serializable, so renaming a field may break reading previously serialized items, depending on whether a serialVersionUID is declared. That still needs a look. A test should check that getSizeText and the progress calculation both follow setTotalBytes.